The education step of teacher onboarding stores picker selections and the loaded role names through an unclear `o(...)` call on its observable fields. The level, type, state and subject choices and the role list need to be reliably stored and observed, so the screen builds and its pickers work.

Right now `EducationViewModel` pushes data with `.o(...)` in five places: the four setters `setLevel`, `setType`, `setState` and `setSubject`, and the spot that fills `roleNames` once roles load. The name `o` is unclear, and I can't treat it as a dependable way to update these holders. The fix that fits is plain assignment to `value` on each field, which is the standard setter for these live data holders. The screen also needs to call `viewModel.setSubject(...)` from the subject picker instead of `selectSubject`, so it goes through the same setter as the other fields. The screen reads `subjectLiveData`, which probably exposes `subjectInput`.

Assigning `value` only works on the main thread. The setters are called from UI lambdas, so that is fine. I still need to check which thread the role-loading callback runs on, because if it is a background thread it needs `postValue` instead. The role branching stays as it is: when `roles` is empty, the picker still gets `StringUtils.getEmptyArray()`. A test should check that each setter shows up as the new value on its field, and that an empty role list produces an empty array rather than a single blank entry.